Opening the e-mail registration screen with extras from the activity can go wrong, because every argument is passed as an initial form value and the form treats each one as text. Only the e-mail should prefill the form, and other extras should not disturb it.

Today `onViewCreated` sends the whole `arguments` bundle to the store as `InitValues` on the first creation. These arguments are the extras the activity forwarded. The store reads every value in that bundle as text, so any extra that is not a string, or not a form field, ends up in the form or breaks it. The e-mail is the only extra that really maps to a field. I want to read `arguments?.getString("email")` and, when it is present, pass a fresh `bundleOf("email" to it)`. When it is absent I pass null, the same as when there are no arguments. I considered making the store type-aware, but that touches shared form logic for a problem that only affects what this one screen feeds in.

The `savedInstanceState == null` guard stays, so a restore still keeps the user's own input. `ShowForm` is still sent afterwards. A test should check three cases: extras with an e-mail plus other keys prefill only the e-mail, a missing e-mail gives an empty form, and a null arguments bundle still works.